When registration fails, RegistrationViewModel handles the error in two branches, and each has its own copy of the same steps: end the loading state with RegistrationFinished, turn the throwable into text with messageMapper.toMessage, and dispatch RegisterError with that text. The existing ErrorHandlingCoroutine is meant to do exactly this, but it is not used. Both branches should share one error-reporting routine so the event order and the message stay consistent.

Today one failure branch, which first saves the entered email and password in the shared holder, launches a coroutine on dispatchers.main. The other branch switches to the main dispatcher with withContext. Both dispatch RegistrationFinished and then RegisterError with the mapped message. ErrorHandlingCoroutine is supposed to do the same thing, but it cannot be passed where a coroutine block is expected. It extends a SuspendLambda from the app.coroutine package and implements BiTransformer, not the kotlin.coroutines SuspendLambda with Function2. It also dispatches LoadingEvent instead of RegistrationFinished, and it calls messageMapper.map, which is not the toMessage call the view model uses. So I am moving it onto the Kotlin coroutine types, making it dispatch RegistrationFinished, and having it call toMessage. I am also dropping private from messageMapper, so that Java code can reach it through getMessageMapper().

Once that is done, both branches can pass a new ErrorHandlingCoroutine(this, it, null), cast to a suspend CoroutineScope.() -> Unit block, into the same launch and withContext calls they use now. I am keeping the dispatcher choice in the view model and not moving it into the helper, so each branch keeps its current threading. I am writing the ordering comment once, at the call site. In invokeSuspend, throwIfFailure runs before either dispatch, so if it throws, neither event goes out. A test should check, for both branches, that RegistrationFinished comes before RegisterError, and that the message is the toMessage result for the throwable.